The settings screen draws its own current-password and new-password fields, separate from the password-change fields the shared dialog content already provides. The two copies can drift apart. The settings screen should show the same shared fields, bound to its existing password state.

Today SettingsScreen builds two OutlinedTextFields inline. One is labelled "Mevcut şifre" and the other "Yeni şifre (en az 8)". They are bound to the remembered oldPassword and newPassword states. SettingsContent already documents kind 0 as the password change fields, but it is private to its file, so the screen cannot use it. I want the screen to draw those fields through SettingsContent with kind 0. That means widening the class to internal and noting in its doc that the settings screen uses it. I will not copy the fields again or pull them into yet another helper. Where the labels and limit hint end up is something I still need to check.

I construct the content inside remember so one instance is kept across recompositions, and I invoke it in place. Because the same MutableState objects are passed in, the change button below, which checks for 8 characters and then empties the fields, keeps working on those states. A test should type into both fields and confirm that oldPassword and newPassword update. It should also confirm that a successful change still clears both fields.